The app database still exposes its DAOs as `linkDao()` and `categoryDao()`, typed as `LinkDao` and `CategoryDao`. These names don't match the tables they serve, `theme_apply` and `icon_call`. The singleton field is also awkward to reach from Java. The database should expose properly named and typed DAOs for applied themes and call icons, so callers and generated code line up.

`AppDatabase` declares `linkDao()` returning `LinkDao` and `categoryDao()` returning `CategoryDao`. The Java implementations read `theme_apply` and `icon_call`, yet they implement those unrelated-sounding interfaces. Their return types are opaque, so nothing describes a `PagingSource` of `AppliedTheme` or a `Flow` of `IconCall` lists. I'll give the database `themeApplyDao(): ThemeApplyDao` and `iconCallDao(): IconCallDao`. The interface types should state their real return types, and the impl classes should implement them on plain `RoomDatabase` and `RoomSQLiteQuery` calls. I'm renaming rather than keeping the old names as aliases, because two names for one DAO would only keep the confusion alive.

The companion's `instance` becomes `INSTANCE` with `@JvmField`. Java code can then read it as a static field, and it stays nullable. Every caller of `linkDao`, `categoryDao` and `instance` probably needs updating, and that still needs a look. A test should write an `AppliedTheme` through `themeApplyDao()`, close the database, reopen it, and read the row back from `getAllThemes()` with the assigned id. The reopen checks the schema.